The null checks in the billing and UI listener classes go through an unclearly named helper class, rc.i_2, with single-letter methods like e, d and i. A reader cannot tell whether a call checks a parameter, checks an expression value, or reports an uninitialized property. These checks should use the standard Kotlin runtime null-check helpers by their readable names. Behaviour must not change, including the names in the check messages.

In PriceListener.applyPrices the code calls i_2.e on the activity and on the billing result, with messages "this$0" and "<anonymous parameter 0>". Inside the nested loop over offers and pricing phases it calls i_2.d on each formattedPrice. Reading those call sites, e works as a parameter null check and d as an expression-value null check. In BillingSetupListener, i_2.i comes right before "throw null" on an unset billingClient, so it is the uninitialized-property error. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and I use those directly. I'm not keeping the old helper and adding clearer aliases, because that would leave two names for the same check.

For this file I replace the rc.i_2 import with kotlin.jvm.internal.Intrinsics and swap each call, keeping the argument strings exactly as they are. That includes the "pri\u2026aseList" text with its ellipsis escape, since these strings are the messages a failure reports. The same swap is needed in PurchasesUpdateListener, BillingSetupListener, ClickHandler, both color click listeners and ForwardingObserver. ForwardingObserver uses the fully qualified rc.i_2 name rather than an import. I still need to search for any other references to rc.i_2 before deciding whether it can go. A test should pin down two things: a null activity target when applyPrices runs throws a NullPointerException naming "this$0", and valid input still replaces the stored plan prices as before.